The web-service administration tests check client registration and the configuration the call checks read. Nothing yet shows that a web-service call running with its tool's entitlements actually gets them: a client's registered tool entitlements should be effective on the thread's context while a call that uses tool entitlements is in progress, and not outside it. Add a test that pins this down through the real context machinery. Otherwise a regression in how per-call context is built would let tool calls silently lose, or wrongly keep, permissions.

The test class covers adding clients through WsServiceManagerFactory and looking them up through WebserviceConfiguration by vendor and program, but it never shows what the per-call state in WebserviceContext does to the platform context. The context handler registered for web services probably reads the session saved on the thread and the use-tool-entitlements flag, then merges the tool's rows from ws_tool_entitlements into the context's entitlements. I want a test that shows this end to end.

To seed an entitlement I would normally go through registerEntitlements, but its delete and insert name the column usage unqualified, and that is a reserved word on MariaDB. So I insert the row myself with plain JDBC, quoting usage with backticks. I take the connection from BbDatabase's default ConnectionManager and give it back in a finally. I convert the client id with ProxyToolUtil.idToInteger to fill ws_client_pk1, and write course.content.VIEW with usage "T". Fixing registerEntitlements itself is a separate matter and still needs a look; this test should not depend on it.

The flow: register a client under a program name made unique with System.nanoTime so repeated runs do not collide, insert the entitlement, and first assert that the current context lacks course.content.VIEW. Then build a SessionVO carrying the vendor and program, save it with WebserviceContext.saveSession, and set saveUseToolEntitlements(true). Entitlements are gathered once per context, so an already-built context would hide the effect. I call PlatformTestSupport.start() to get a fresh context and then assert that the entitlement is present.

Cleanup matters because the thread state would leak into later tests. In a finally I remove the cached session by its unique id, clear the thread's web-service state, and call PlatformTestSupport.start() again so the tests after this one get a context without the tool entitlement. I also update the class comment so it says the tests cover the per-call context as well as the configuration the call checks read. New imports are needed for the connection and database classes, ContextManagerFactory, ProxyToolUtil and Entitlement.